The KYC personal data screen no longer builds against the current design-system components. The shared button, stateless text field and info banner now take differently named parameters. This screen still passes loading, field errors and banner content under the old names. Please bring the screen in line with the components' current parameter names so the module compiles again. The screen should behave exactly as before: the same IBAN, name, surname, address, zip code and city error rules, the door field that never shows an error, the same fiscal banner, and the loading state on the continue button.

Today the personal data screen calls MAButton with isLoading, and every MAStatelessTextField with an error argument. That argument is a when expression, a string resolved and then filtered with takeIf on the matching empty-error flag, or an explicit null for the door field. InfoBanner is called with backgroundColor, icon and text. All of these are named arguments, so once the components rename their parameters, each of these call sites stops compiling. The problem is purely in how the calls are spelled. The screen's logic is fine.

The need comes from the design system's naming being unified. The sibling screens are being moved to the same vocabulary. MAImage takes model, MAPickerField takes placeholder, options, selected and onSelectedChange, and MAButton's click handler is onClick. For the pieces this screen uses, the new names are loading on the button, errorText on the text field, and containerColor, iconRes and message on InfoBanner. I take these from what the other call sites are converging on. I still need to check each component's actual signature before relying on them.

I keep the arguments named and only rename them. I don't switch to positional arguments, which would silently break if the parameter order ever changed. I also don't ask the components to keep deprecated aliases for the old names. Aliases would leave two spellings in circulation, and the point of the rename is to have one. Since every affected call in this file is a single keyword swap, a direct rename is the smallest and clearest fix.

The behaviour has to stay identical, so I leave every value expression untouched. For the IBAN, the empty error still wins over the format error, and anything else gives null. The zip code keeps the same priority, empty error first, then format error. The door field still passes an explicit null, so it never shows an error. The name, surname, address and city fields keep the takeIf pattern, which yields the message only while the flag is true. As the existing comment notes, the string is still resolved on every composition. The banner keeps the infoContainer colour, the ic_warning drawable and the fiscal banner string. The button still binds state.loading and routes to onContinueClick. Keyboard options and focus movement (Down, Right for the zip code, hide on Done for the city) are not touched.

Beyond this file, the nationality, seller nationality and document screens need the same treatment for MAImage, MAPickerField, MADatePickerField, MATextField and MAButton. Other screens that use InfoBanner or MAStatelessTextField probably need it too. A project-wide search for the old parameter names will catch any I would otherwise miss. I should also check whether the new errorText on the stateless field is still a nullable String. The document screen appears to move to supportingText on MATextField, so the two text field components may not share one name.

For verification, compilation is the first gate. Beyond that, a UI or screenshot test should pin down the visible behaviour. With ibanEmptyError and ibanFormatError both true, only the empty message appears. With zipCodeEmptyError false and zipCodeFormatError true, the format message appears. The door field shows no error regardless of state. Each takeIf field shows its message only while its flag is set. The fiscal banner is always rendered with its text. The continue button shows its loading state when state.loading is true.